Several places import `app.util.CalendarUtils` under the alias `AlarmScheduler`. Readers assume a separate alarm component exists, when every call actually goes to CalendarUtils. Call sites should refer to CalendarUtils by its real name so they are easy to trace and search, with no change in behaviour.

In TopDailyTrendsDetailActivity the toolbar icon depends on `AlarmScheduler.isNotifyEnabled()`, and the click listener calls `AlarmScheduler.openNotifySettings(this)`. AlarmScheduler is only an import alias for `app.util.CalendarUtils`. The same alias appears in SelneTixActivity, TopTimeTrendsDetailActivity, CalendarHistoryClick, DailyTrendsViewHolder and ChangeElectionCandidateCoroutine. That last one is already in `app.util`, so it can drop the import entirely and refer to CalendarUtils directly. The alias hides where notification state and calendar scheduling really live, and a search for CalendarUtils misses these callers.

My plan is to import CalendarUtils plainly and rename each `AlarmScheduler.` reference. Creating a real AlarmScheduler wrapper would add indirection for nothing. The rename is only textual, so calls, arguments and icon/tint logic stay exactly the same. The other aliases in these files, such as `TabConfigStrategy` and `toast`, are out of scope. No new test is needed. A compile check plus the existing notify-icon behaviour is enough, and afterwards no AlarmScheduler reference should remain.